When the home screen opens with a token the server no longer accepts, it reads the refusal as if it were home content and probably crashes. It should stay up without content, and opening settings from the side menu should still work, just without its links.

Today `getContent` in `HomeActivity` parses the reply into `entity` and goes straight into `getBody().getSaleArr().getToday()`. A refused reply, like the "请重新登录" message the home endpoint returns for a signed-out token, probably has no sale data, so that chain fails. I will check the status first. On anything other than 200, `entity` becomes null and the method returns, so nothing gets half-filled from a reply that is not home content. Other code that reads `entity` later, such as the settings entry in the side menu, then has to cope with null. I still need to check that the settings click handler does so.

In the sign-out test, after confirming the server refuses the old token, I put that token back into prefs and start `HomeActivity`. I wait about two seconds so the home request can finish. Then I click row 0 of `slied_content`. The test asserts that the started settings activity has no "about_url" extra. That proves the activity survived the refusal and that settings opens without links.